In the note background dialog, choosing a picture as the background has two problems. The underline setting is never saved or sent back when an image is picked, so that choice is silently lost. The path read for the picked image can also be wrong, because it assumes a fixed column position in the media query result. Both should work reliably for picture backgrounds.

In onCommit, when the selected option is picAddBtn and it has a path, the code puts note_bg_flag 2 and note_bg_pic in the intent, sets the result, and then returns right away. The comment admits this means the underline setting is neither saved nor included in the result on that path, while the other background choices fall through to that handling. The fix is to drop the early return so the picture branch falls through too. The underline handling after it then runs as it does for the other choices. I still need to check that nothing later in onCommit overwrites note_bg_flag or note_bg_pic, or calls setResult in a way that loses the picture extras.

In the activity-result handling, the file path comes from cursor.getString(1). That relies on the projection order, which is fragile. I'll look the column up with getColumnIndex(MediaStore.Images.Media.DATA), which means importing MediaStore. If the projection leaves out DATA, getColumnIndex returns -1 and the read would fail, so the query's projection needs a look. A test should confirm that the underline preference persists and is returned after picking an image, and that the stored path matches the image's DATA value.